The helper that builds the Word chart data model and renders the template uses terse, generic local names: `map` for the chart values, `n` for their sum, `s` for each series name, and `write` for the output writer. When reading the share calculation or the template-rendering step, these names make it harder to follow what is being summed, divided and written. I want these locals renamed to say what they hold, with no change to the computed shares, the model keys, the logging or the rendered output.

The chart branch takes the map returned by a single `showValues()` call and sums the entry for every name from `showNames()` into `n`. It then loops over the names again, replaces each entry with its value divided by `n`, and logs it to stderr. The same map object is then put under "values". The loop variable `s`, the accumulator `n` and the map `map` say nothing about their roles. Further down, the `OutputStreamWriter` wrapping the byte stream is called `write`, which reads like a verb and sits oddly beside `write.flush()` and `write.close()`.

This is a pure rename: `values`, `total`, `name` and `writer`. I keep every expression as it is, including the `+0.0D` coercions, the in-place overwrite of the one map, the stderr line format, the model keys and the flush-then-close order before `baos.newInputStream()`. The existing comments still hold. A name missing from the map still throws on unboxing. A zero total still gives NaN or infinity. Flushing is still what moves the buffered characters into `baos`. I considered changing those behaviours at the same time, for example guarding the zero sum or using try-with-resources for the writer, but that would change semantics and should be a separate, deliberate change. All four names are locals, so nothing outside these two methods has to change.

For a test, I would pin down that values 2 and 4 still come out as shares of about 0.333 and 0.666 under "values", that "count" still equals the number of names, and that the rendered stream's bytes are identical to what was produced before the rename for the same template and model.